The feedback screen's click handler and submit code use bare numeric resource IDs for the back button, the submit button and the feedback title string. These are unreadable and break silently whenever the resource table is regenerated. They should refer to the named resources instead.

In `UserFeedBackActivity`, the click listener switches on `view.getId()` against two raw integers. One case calls `goBack()`, the other calls `validateAndSubmit()`. The submit path builds its request params with `getResources().getString(...)` of another raw integer for the "title" field. Nothing ties those numbers to the layout or strings, so any change to the resource set can make the switch miss, or make the title point at a different string, without a compile error. I'll use the symbolic `R.id.header_back_btn`, `R.id.feedback_submit_btn` and `R.string.user_feedback_title`. That keeps the switch structure and behaviour identical, just with names the compiler checks.

The same kind of cleanup is going on in ComplainActivity, AuthEntranceActivity and the other activities. I still need to confirm that these names exist in the layout and in strings.xml and resolve to the intended views and text. If this module is a library, `R.id` values may not be constants, and then the switch would need to become if/else. A quick check should cover three things: back navigates, submit validates, and the posted title matches the feedback title string.